The preference tests, among them the time zone and appearance tests, press buttons, rows and switches with a direct performClick() call. That call works even when a view is off screen, or when a person could not actually tap it. A passing test therefore says little about what a user can do. These tests should reach each control the way a person does, by bringing it into view and tapping it.

Today TimeZonePreferenceTest calls performClick() on the manual time zone switch and on the "You" tab and preferences entry. performClick() goes straight into the view's click handling. It skips any check that the view is on screen and reachable by touch, so a control pushed below the fold or covered by something else would still "work" in the test. Elsewhere, EditChannelTest works around this with a tall h2000dp qualifier, which hides the same gap in another way. I want the tests to fail when a real user could not reach the control.

The project has scrollTo and tap helpers in com.alrilia.feature, and I use them. Before tapping the switch or the preferences entry, I scroll it into view, since either could sit below a scrolled area. The "You" tab lives in the bottom navigation, so I only tap it. I keep the existing waits around each step, including the one that waits for the automatic PUT to the timezone endpoint before the switch is toggled. The appearance, force-update and channel-details tests get the same treatment. The test itself should still pin down that after the tap the switch is unchecked and the backend stores the zone with "manual".